Permission request and settings actions currently take a custom launcher type, `PermissionRequestLauncher`, instead of the standard AndroidX activity result launcher. Callers that hold an `ActivityResultLauncher` from the activity result API should be able to pass it straight in. Permission prompts should keep working the same way.

Today `PermissionRequestAction` keeps a `PermissionRequestLauncher` from the `launcher` package in its `permissionLauncher` field and takes one in its constructor, next to the context, host `MainActivity`, permission string, a `MutableState` and an int `kind`. `PermissionSettingsAction` has the same dependency. That wrapper sits between the actions and the AndroidX activity result API, so whoever builds these actions must adapt the real launcher first. I'll change the field and constructor parameter in both classes to `androidx.activity.result.ActivityResultLauncher` and replace the import. The fields and the order of the constructor parameters stay as they are.

I use the raw `ActivityResultLauncher` type because the field was untyped before too. I still need to check that the `invoke` bodies only call methods that `ActivityResultLauncher` also has, probably `launch`. Every place that builds these actions must now pass the AndroidX launcher. This includes the caller that imports them under old aliases such as `SwitchFunction0` and `CallLogLambda`. Other places that use the custom launcher may need the same change. A test should check that invoking the action launches the requested permission through the supplied launcher.